When the server answers the Bo channel request with an empty list instead of null, the screen treats it as a real result and goes on as if data had arrived. The toolbar menu and the "view all" button also read the channel before any has loaded, or after the request failed. An empty response should get the same tip dialog as a missing one, and those buttons should do nothing until a channel exists.

In BoActivity, the response to request 0 only checks `boList == null` before it shows the tip dialog with the server's error. An empty list gets past that check, and the code that follows probably assumes there is at least one entry. Separately, the `R.id.toolbar_menu` and `R.id.bo_viewall` click branches dereference `channel` unconditionally. `channel` is set only from a successful request 0, so tapping either one early, or after a failure, would throw a NullPointerException. I'll widen the check to `boList == null || boList.isEmpty()` so both cases use the existing dialog path. I'll also put a `channel == null` early break at the top of each click branch. I prefer a silent break to disabling the views, because the other activities in this family follow the same pattern.

The same gaps exist in the Openday, Hong, Honor, VideoInfo and BoContents screens and in the game-detail path, so those get matching fixes. Tests should check three things. An empty list shows the tip dialog. Tapping menu or view-all before load starts no activity. After a successful load, both intents still carry `specialid` and `schannelid`.